The points page is wired to the wrong state. Its column is built as though it received the mobile-auth state and a generic column scope. So the product list, the lottery sheet and the redeem state read fields that do not belong to the points screen. The card being redeemed is not marked, the wheel is not tied to the current draw, and the loading and drawing flags come from the wrong places. The check-in, draw and product actions also need to reach the right handlers. The search and watch-room lobby screens go through the same dispatcher and must call their real screen entry points.

Variant 0 of PointsProductsLambda composes the points page's column: the check-in card, a titled list of products, the lottery section and a bottom spacer. Today it takes a ConcurrencyLimiter as the scroll source, a ColumnContentScope as the second slot and a MobileAuthUiState as its state. From that state it reads selectedProductId, redeeming, lotteryRecords, lastRecord, balance, loggedIn and drawEnabled. None of these match what the points page holds. The caller, pointsPage, works with a PointsUiState, so this branch is fed from a shape that does not fit it.

I want to type the variant to what the page really passes: a ScrollState for the scroll modifier, the panel state that backs the cards' glass backdrop (its type name, k82, is unclear, but it is what the check-in card and lottery sheet take as their first argument), and PointsUiState. The constructor's action names should follow the page's new naming: the sixth slot is the check-in handler and the seventh is the draw handler, matching pointsPage, which now takes onCheckIn in the third position and onDrawLottery in the eighth. I leave the local variable that reads the seventh slot as it is. It is only a name, and the value still goes to the lottery sheet's last action slot.

The state mapping is the real fix. The product being redeemed is PointsUiState.redeemingProductId. A card is selected when that id equals the product's id, and a null id still selects nothing. The state has no separate redeeming flag, so I derive it as "some redeem is in flight" (redeemingProductId != null). Every card then sees redeeming while any one is pending, and only the matching one is marked selected. For the lottery sheet I pass records, drawRecord and drawEventId. The draw event id matters because the spin effect, SpinWheelCoroutine, is keyed on it: a new id starts the spin toward the drawn record, and the same id does not restart it. Passing the balance there would spin or not spin for the wrong reason. The boolean the sheet gets in the loggedIn position becomes loadingLottery || loadingRecords, and the drawing flag comes from uiState.drawing. The lottery action is remembered as a ProductClickAction of kind 8 with no product, not a ValueHolder. The product type in the loop becomes PointsProduct, and the item and sheet composables move to their current names: productCard, lotterySheet, pointsLoading, pointsEmpty.

The modifier chain also changes. The column uses fill size, scroll and insets, then symmetric padding of 18 and 12 through PlayerOffsetModifier.padding, with no extra decorate step. Materialization moves to ModifierMaterializer. The title's colour now comes from ThemeLocals.colors.textColor(), and its top padding of 8 from PaddingModifiers.sides on PlayerModifierFactory.INSTANCE. The 28-unit spacer stays.

The other variants share this class, so they have to stay consistent. Variants 3 and 4 take the foundation ColumnScope in place of ColumnContentScope. Variant 3 takes a SuspendFunction2 in place of ComposeCallback. Both now call PaintFactory, as does variant 2's db panel. Variant 5 calls AppUtilsKt.SearchScreen, and variant 6 calls WatchRoomScreensKt.WatchRoomLobbyScreen with an AnimatedVisibilityScope and the WatchRoomLobbyViewModel. Some casts in variant 5 (gc4, d16, v12) have unclear names and need a look to confirm they match what the constructor stores.

A test should build variant 0 with a PointsUiState that has redeemingProductId set and several products. It should assert that only the matching card is selected and that all cards see redeeming. With a null id, no card is selected and none are redeeming. It should also check that the sheet gets drawEventId rather than any balance, and that a change in onLotteryAction rebuilds the remembered lottery action.